Network callbacks across the app, including order creation and default-address loading on the buy screen, deliver their results through `b_2.f()` from `d.a.a.a.e`. Nobody can tell from reading the code which thread that is. These callbacks touch views and the loading dialog, so they must clearly run on the Android main thread. Every call site should say so explicitly.

Right now `createOrder` and `getDefaultAddress` in BuyActivity subscribe on `Schedulers.e()` and observe on `b_2.f()`. What that scheduler is isn't clear from the name. The observers show dialogs, dismiss the loading dialog and update address fields, so they need the main thread. I'll switch both to `AndroidSchedulers.mainThread()` and replace the `b_2` import with the RxJava 3 Android one. That makes the main-thread requirement visible where it's needed. I won't wrap `b_2` in a helper, because that would just rename the unclear part. `Schedulers.e()` stays as it is for now.

The same pattern shows up in many places: FloatViewBaseActivity, SettingActivity, the coupon, nickname, radio and exercise screens, and the collection and record fragments. Each needs the same swap, including fully qualified uses like the one in ChangeChooseActivity. I also need to check that no other `b_2` import is left. A test should confirm that `onSuccess` and `onFailure` are delivered on the main looper, for example with the scheduler hooks in a Robolectric test, and that the loading dialog still gets dismissed on failure.